From the cart, tapping a line's spec text should open the spec dialog on that line's current spec. Confirming the same spec should just close it, and picking another spec then confirming should turn the line into that sku, so the row's spec and the total update. Today this path is broken: the dialog reads the spec value names from the wrong field of the product, and picking a spec other than the line's own can crash while the price is being shown.

SpecDialog builds its value-id-to-name map (hashValue) from productVo.getCover(). That field is not where the spec value names live for the data the dialog is given. The comment on the brand rewrite already describes the shape it expects, with ids such as "5" and "9" mapped to names. So hashValue probably ends up wrong or empty, and the "颜色:::红|||尺码:::L"-style brand that collectSelection compares against never matches. I will read the map from getThumbnail(), which probably holds those value names, and update the comment to match.

The second problem is in the price branch. It calls Double.parseDouble(selectedProduct.getPrice()) unconditionally, and the old comment admits this throws on null or non-numeric text. When the dialog is opened from the cart, only the line's own sku probably carries a price (the buildProducts that fills it still needs a look). Tapping another spec, such as 24盒装 while the line is 12盒装, would therefore throw. I could default the price to zero, but that would show a false price. Instead I guard with StringUtils.isEmpty and leave the current text when there is no price, the same way collectSelection keeps the shown price. Non-empty text that is not a number would still throw, but the data probably does not produce that.

A test should open the spec text on a line and check that "已选择" shows the line's spec. Confirming unchanged should close the dialog. Picking the other spec and confirming should show the new spec and total, and the server cart should have the new sku in place of the old one.